The payment screen loads the HTML it receives from the "pay" extra, but pages that contain percent signs (as in CSS widths) or hash signs (as in anchor links) are truncated or garbled on display. The whole page needs to reach the WebView unchanged, or the user cannot complete payment.

Right now PayActivity hands the raw string to webView.loadData with "text/html" and "UTF-8". With loadData, any encoding other than "base64" means the data is treated like a URL body. A '#' is then read as the start of a fragment and cuts off the rest of the page, and a '%' is read as the start of an escape sequence. Real gateway pages, with their CSS and anchors, break on both. I could percent-encode the string myself, or switch to loadDataWithBaseURL. Base64 is simpler and keeps loadData as the call. I encode the UTF-8 bytes and pass "base64" as the encoding. That handles every character, including non-ASCII text.

I use NO_PADDING. Decoders accept input without padding, so the page should still decode whole. The test should load a page containing '%', '#' and a style rule. It should check through ShadowWebView's getLastLoadData that the encoding is "base64" and that the decoded data equals the original page exactly. The existing URL-routing assertions stay as they are.